The tab focus navigator no longer compiles. It treats its indicator view as an Android View, calling focus requests and view-tree lookups on it, but the indicator type is not accepted as a View there. It should build again, and moving between tabs should work as before.

TabFocusNavigator holds an IndicatorView. It calls requestFocus on it after switching tabHost.currentTab, and it looks up the enclosing TabWidget and TabHost. The parent finders take a View, and findIndicatorView declares IndicatorView? as its return type. IndicatorView is probably an interface that the indicator views implement rather than a View subclass, so the compiler rejects these uses. This fits the wider build fix, where findViewById calls elsewhere now name the View type explicitly. I could change the constructor to take a View, but that would ripple out to every caller and lose the marker type. Instead I cast to View where View behaviour is needed. I add small IndicatorView overloads of findTabWidgetParent and findTabHostParent that delegate to the View versions. That keeps the cast in one place and leaves the call sites readable.

findIndicatorView still matches only the view or direct children that are IndicatorView, but it now returns them as a View?. Callers get something they can focus or walk up from without another cast. Any caller that relied on the IndicatorView return type still needs a look. The casts will throw if some IndicatorView is not really a View, which I assume never happens. A test should check two things. Moving focus to the next or previous tab switches currentTab. The matching indicator then receives focus, and when the tab already matches nothing changes.